The streams tab binder and several related views pass raw integers such as 2131165439 and 2131231271 as resource IDs for divider margins, divider drawables, item offsets and layouts. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. These call sites should use named resource references so the intended dimensions and drawables are clear and stay correct across builds.

In this binder's view-holder setup, the nested RecyclerView gets a HorizontalDividerItemDecoration with margins 2131165439 and 2131165394 and drawable 2131231271. It also gets a DividerItemDecoration drawing 2131231275 and an ItemOffsetDecoration using 2131165431. Those literals are generated IDs. They mean nothing to a reader, and they only hold while the resource table keeps the same ordering. I'll replace them with R.dimen.list_small_legacy, R.dimen.list_padding_legacy, R.drawable.shape_divider_horizontal, R.drawable.shape_divider_vertical_shadow and R.dimen.item_offset_legacy, and add the io.amuse.android.R import. I'm inferring the mapping from where the same numbers appear: the legacy StreamCountriesView uses the same values for its dividers, and MonthlyStatementItemRecyclerView uses 2131231275. The other TabItemBinder, TopTracksView and the newer StreamCountriesView use a different set of numbers, and those map to the non-legacy names list_small, list_padding, divider and divider_vertical. I have to keep the two families apart.

Adding a central constants file would still hide the real resource names, so named R references are the better option. I also need to confirm that the legacy-named dimens and drawables exist with those exact names. If any is missing the build fails, which at least surfaces the problem early. Behaviour should not change: the layout manager, OVER_SCROLL_NEVER and the order of the decorations all stay as they are. A check that the nested list builds and renders its dividers and offsets as before, or a snapshot of the streams tab, would pin this down.